The More screen file has become hard to maintain. Many string lookups use bare numeric ids, such as stringResource(189) or Toast.makeText(ctx, 220, …), instead of named resources, so nobody can tell which text is meant. Some code comments are in Ukrainian, Russian, Polish or Chinese. Several names are misleading: a flag called isPdf marks HTML reports, and helpers like GroupBoxContent and languageDialogContent do not say what they draw. I want the file readable in English with named string resources and accurate names, and no visible behaviour change. Neighbouring screens are getting the same cleanup.

Right now this screen builds its tiles, settings group, O2 sensor cards, file list, car garage and language dialog correctly. Many of its text lookups, though, pass raw integers to stringResource and Toast.makeText. Examples are 189 for the readiness count, 144 for the volt unit, 210 to 214 for the O2 support and health hints, 220 to 224 for the file rows, 236 to 240 for the unit switches and adapter page, and 171, 179 and 182 elsewhere. These numbers only work while the resource table keeps that exact order, and no reader can tell from them which text appears. Each one needs to point to its R.string name: ready_count, u_v, not_supported, o2_front_ok and o2_front_lazy, o2_rear_ok and o2_rear_bad, file_gone, no_app_to_open, file_report, file_recording, share, use_miles, use_fahrenheit, use_kmpl, last_adapter, forget_adapter, gauge_color, as_phone and auto. I have to check that each name really holds the text the number pointed at. A swapped pair, such as the front-ok and front-lazy hints, would compile fine and still show the wrong advice.

The comments are in a mix of languages. The row banners are numbered ("1 ряд", "3c ряд", "3m ряд") in an order that no longer matches their position on screen. The CarsPage comments are in Polish, BigTile's are in Ukrainian, and there is a Chinese KDoc on the language list. I will rewrite them in English as plain "Row: A | B" labels with no numbering, because the numbers would go stale again the next time a tile moves.

Some names say the wrong thing. In the file list, isPdf is true for anything that is not text/csv. The comment there already says that covers the HTML report, so I am renaming it isReport. GroupBoxContent really draws the settings rows, so it becomes SettingsRows. LanguageDialogContent only draws the OK button, so it becomes LanguageDialogOkButton. The lowercase languageDialogContent is a composable that draws the tag list; it becomes LanguageList, which also fixes its capitalisation. I am renaming rather than only adding comments, because the names are what call sites read.

O2Row spells out fully qualified androidx.compose.foundation.layout.Row, material3.Text and FontWeight everywhere. The short names are probably already imported, since the rest of the file uses them, so I can use those. The local alias `win = hist` adds nothing, so the check and the range should read hist directly. The threshold of 15 samples, the 0.5 limit for PID 0x14 and the 0.3 limit for the other sensors stay exactly as they are.

Other places need the same care. Some callers of the renamed private functions are in this file: the GroupBox in MoreScreen and the AlertDialog in LanguageDialog. They are private, so nothing outside the file should break, but I will still search for other uses. The strings.xml entries must exist under every name I reference, in every locale. Sibling screens are getting the matching treatment, so any shared name, like no_app_to_open, has to agree with theirs.

This is meant to change no behaviour, so a test should check text, not logic. A Compose UI test could render the readiness card and assert the ready/total text. It could feed O2Row histories of at least 15 samples with spreads on either side of 0.5 and 0.3 and assert the matching hint. It could also check that a CSV file row shows the recording label and that any other mime type shows the report label. A resource lint check can catch a missing string name, but only a human or a screenshot can catch a swapped pair.